The fields of DeviceInfo carry names that do not match what they hold. Each field's doc comment names the stored setting, yet the field is called something else. The list name is in `serial`. The magic-IP flag is in `directOnly`. Event-only playback is in `relayEnabled`. The ptz speeds are in `channelPriority`. The grid layouts are in `channelMap`, `channelFlags` and similar fields, and there are more like these. Anyone reading the database, the edit screen or the tests has to map each name back through the comments, which invites mistakes. The fields, and the two encrypt helpers, should be named for what they actually store. Stored data and behaviour must stay unchanged.

Almost every stored field in DeviceInfo has a doc comment that gives the real setting, and the field name often contradicts it. The comment says "devName: the name shown in the list", but the field is `serial`. "magicIp" sits on `directOnly`. "eventOnly" is on `relayEnabled`, "advSearch" on `autoConnect`, "highres1Div" on `autoReconnect` and "autoLogin" on `keepAlive`. "deviceSort" is `channelIndex`, "ptzSpeed" is `channelPriority`, "showPos" is `ready` and "latestDiv" is `connectRetry`. The six channel-layout blobs have generic names like `channelMap` and `channelLock`, though they hold `channelSort` and the 2x2 through 6x6 classic layouts. The list-state flags are `upnpEnabled` for a server device and `dirty` for a row checkbox. Of the two encrypt helpers, `cryptoPass` encrypts the user id and `cryptoData` the password.

These names mislead in real code. In resetConnectOrder, `directOnly` decides whether the host is treated as a P2P magic address, when it really means "use magic IP". In EditDevice, the check that lets the password stay empty reads `keepAlive` when it means auto login. A reader can easily draw the wrong conclusion about connection logic.

I want a pure rename, with each field named after its comment. The names become `name`, `useMagicIp`, `eventOnly`, `enhancedSearch`, `highRes1Div`, `autoLogin` and `sortOrder`. The blobs become `channelSort` and `classicSort2x2` through `classicSort6x6`, then `ptzSpeed`, `showPosition` and `lastDivision`, with `serverDevice` and `checked` for list state. The helpers become `encryptUser` and `encryptPassword`. I keep each field's type and its position in the class, so the bind order in DeviceDatabase (columns 1 through 24) and the cursor read order stay exactly as they are. A schema or column change is out of scope. The columns already hold the right data, and only the Java names are wrong. `encrypted` and `timeStamp` already match their comments and stay as they are.

The risk is a rename that slips. Two fields could get swapped, or a usage could be missed where reflection or string names are involved. Reading the bindings one by one, they should map the same column to the same renamed field: `useMagicIp` to 4, `eventOnly` through `autoLogin` to 9–12, `sortOrder` to 13, the blobs to 15–20, `ptzSpeed` to 22, `showPosition` to 23 and `lastDivision` to 24. ensureDefaults keeps its behaviour, including forcing `ptzSpeed` to 32 bytes, and copyFrom has to cover every renamed field.

Beyond this class, DeviceDatabase's insert and read paths, EditDevice and its class comment, and DeviceDatabaseTest all need updating. Every caller of `cryptoPass` and `cryptoData` across the project needs a look, and so does any adapter that reads `dirty` or `upnpEnabled`. The compiler will flag most of them. I should still check for string-based access and for any serialization that uses field names, such as JSON or Parcelable keys, because that would change persisted or transmitted data.

The existing round-trip test is the right pin once it uses the new names. It sets distinct values on the two devices. Shop gets event-only, high-res, auto login, encrypted, show position, a ptz byte and last division 9. Home gets magic IP and enhanced search. It then reloads and checks each value lands back in the same field. It also checks the false ones, so a swapped column would fail. It should keep checking that an edit keeps the same uuid and replaces the name.